On the store tab of the promotion customer-apply list, a failed "load more" can leave the list stuck. Only network exceptions mark the footer as failed. A null body, an error code, an expired login, or a success reply without usable page data leaves the footer spinning. Even when the footer is marked failed, the page counter has already moved on, so a retry skips a page. Overlapping requests are also a problem: a slow reply from an older request can overwrite newer results. Every failed page load should be retryable at the same page, and replies from superseded requests should be ignored.

Right now `getData` posts the request and handles the reply in two callbacks. `onHttpFail` stops the refresh spinner and, if `isLoadMore` is set, calls `loadMoreFail()` on the adapter's load-more module. `onHttpSuccess` stops the spinner and then just returns on a null result. The non-success branches either start re-login (code 2) or show a toast with the server message. The inner success path only updates the list when the data checks pass, and its other branch does nothing. None of these paths touch the load-more footer. `pageIndex` is probably incremented before a load-more call, and nothing ever decrements it, so even the exception path leaves the counter one page ahead.

I'll put the failure handling in one small helper. When `isLoadMore` is true, it decrements `pageIndex` and calls `loadMoreFail()`. Every failure exit in both callbacks will call it: the null body, the unusable success payload, code 2 before re-login, the generic error before the toast, and `onHttpFail`. Keeping the `isLoadMore` guard inside the helper means pull-to-refresh failures only stop the spinner, as they do now.

For stale replies, I'll add a request sequence counter on the fragment. Each call to `getData` captures `++requestSeq` in a final local, and each callback returns early if it no longer matches. That way a refresh fired while a load-more is in flight wins, and the older reply can't append to or replace the new list, or roll back `pageIndex` a second time. Cancelling the older request through EasyHttp could also work, but the HTTP call is tied to the fragment's lifecycle and I'd rather not cancel unrelated work; a counter is local and easy to check. Tests should cover three things. A load-more that gets a null result or a non-success code leaves the footer failed and requests the same page on retry. A refresh failure leaves `pageIndex` unchanged. An earlier reply arriving after a newer request has started is ignored.